The property accessors name their integer argument `property` in both `__pika$PropertyGet` and `__pika$PropertySet`. That reads wrongly, because the argument is a position in the accessor's branch table and not a property. The name also shows up in the `IndexOutOfBoundsException` path, where the thrown value is that number. I want the argument called `index` in every accessor, including ToggleButtonColors, CardColors and the others, so the signatures and docs say the same thing. Behaviour, branch order and exception messages must not change.

Today ToggleButtonColorsAccessor switches on an Int parameter named `property`. Branches 0 to 5 map to containerColor, contentColor, the checked pair and the disabled pair. Anything else throws IndexOutOfBoundsException carrying `property.toString()`. The KDoc above PropertyGet already talks about "an index outside 0 to 5", so the parameter name is the odd one out. The same mismatch appears in CardColors, DrawStopIndicatorConfig, PullToRefreshIndicatorProps, HorizontalUncontainedCarouselProps and probably every other accessor that overrides the two PropertyAccessor methods.

The fix is a plain rename to `index` in the signature, the `when` subject and the exception message, in each accessor. Inside these objects I could alias the old name or keep it, but that leaves the inconsistency in place. The override names in Kotlin should line up with the interface declaration, so PropertyAccessor itself probably needs the same rename. Otherwise the compiler warns about a differing parameter name, and named-argument callers would break. I still need to check whether any caller passes `property =` by name. In HorizontalUncontainedCarouselProps I'll also drop the fully qualified `kotlin.Float` and `kotlin.Boolean` in favour of the plain names while I'm in there. That is only valid if nothing in that file shadows Float or Boolean, so I'll verify that.

Edge cases stay exactly as they are. A null or wrong-type receiver still fails the cast, a wrong value type still throws ClassCastException before assignment, and an out-of-range number still throws with the number as its message. A test should confirm that for one accessor: read and write each index, and check that index 6 and -1 throw IndexOutOfBoundsException whose message is "6" or "-1".